Several identifiers in the database helper are misspelled or cryptic: the recent-reading-place accessors are spelled "recunt", and the constructor's file handles are called just `fi` and `ff`. Nearby classes have similar typos such as "defult", "clum" and "Dashboadr". This makes the code hard to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

The constructor builds two `File` objects, `fi` for `DB_PATH + DB_NAME` and `ff` for `DB_PATH`. It calls `mkdirs` on the folder only when neither exists. `getrecuntplace` reads the `export` row with `KEY=-2`, where `dsc` holds the id and `link` holds the part. `uprecuntplace(id, part)` writes those two columns. The names are the only problem. "recunt" is a misspelling of "recent", and `fi`/`ff` say nothing about which handle is the database file and which is its directory. I'm renaming them to describe what they hold. The existence check and the `mkdirs` call keep exactly the same condition. The comment in the getter that cites the writer by name also gets updated so it doesn't point at a name that no longer exists.

Both accessors are public. Every caller in the project has to switch to the new names, and those call sites still need a look. I could keep the old names as deprecated wrappers, but this is application code and not a published API. A clean rename is simpler and leaves nothing misspelled behind. The same sweep fixes `getDashboadrState`, the `clum`/`defult` parameters and the oddly named locals in the CSV and settings readers. A test should confirm that the project still builds. It should also write a recent place and read it back through the renamed methods, getting the same id and part.